After switching accounts, the video player can still act as the previously signed-in member: the adapter behind each video page gets a member code that may no longer match who is signed in. Video actions should always belong to the current account.

The activity builds its VideoAdapter from the data list, itself, a member code and a type. The member code comes from the separate membercode field, which probably outlives account switches or is filled from a source that is not refreshed. Meanwhile the activity also holds userInfo. Two copies of "who am I" can disagree, so I want the adapter to take its code straight from userInfo.getMemberCode(). That reads the signed-in user directly and is preferable to patching wherever membercode gets set.

I still need to check that userInfo is loaded before this point in the activity's setup and can't be null, for example when nobody is signed in. I should also check whether membercode is used anywhere else in the activity or can now go. A test should switch between two WeChat accounts, open the player, and confirm the adapter uses the current member's code. It should also check that a refused sign-in leaves the signed-in member unchanged.